The More screen has entries for viewing licenses, rating the app and contacting support, but there is no way to look at the app's own log from inside the app. The app already writes log lines to a file, so when something goes wrong a user cannot easily see or share what happened. I want a "view log" entry on the More screen that opens a screen showing the log, in the same way the licenses entry opens the licenses screen. A quick double tap should open it only once, like the other entries.

MoreActivity wires its rows through the generated Butter Knife binder, MoreActivity$$ViewBinder. Its InnerUnbinder looks up each clickable view with findRequiredView, keeps it in a field such as rateView or supportView, and attaches a DebouncingOnClickListener that calls the matching target method. unbind() clears the target's fields, sets each stored listener back to null and drops the stored views. Adding an @OnClick(R.id.view_log) handler, onViewLogClicked, in MoreActivity to start LogActivity is not enough by itself. This binder also has to bind that click, or the row will do nothing.

So the binder gets a logView field and a findRequiredView call for R.id.view_log with the description "method 'onViewLogClicked'". The click goes through the same debouncing listener so a fast repeated tap cannot open two log screens. unbind() must clear logView's listener and null the field, in the same order as the other views, before target is nulled. I am also making bind() and the doClick overrides final and putting unbind()'s @Override on its own line, so this binder matches the OverrideDialog binder, which gets the same treatment. That changes no behaviour. The layout probably needs a view with id view_log, and LogActivity needs to exist and be registered. Both still need a look, because findRequiredView will throw if the id is missing from the inflated layout.

ScreensTest already clicks view_licenses and checks the next started activity. It should do the same for view_log, asserting that LogActivity is the next started activity after one click. That test confirms the binder wiring, the handler and the intent together. Placing it before the rate click keeps the started-activity queue in order.